The enum companion classes in app.schema, OrderStatusTypeCompanion among them, depend on helpers with opaque names, h_2 from k4 and e_2 from r6. A reader can't tell what a null check, an equality test or a constructor marker is doing. They should refer to the standard Kotlin runtime types directly, so the code is readable and consistent across every companion.

Today safeValueOf in OrderStatusTypeCompanion checks rawValue with h_2.j(rawValue, "rawValue"). It then walks StatusOrder.values() in declaration order and stops at the first constant whose getRawValue() h_2.a accepts against the input. The secondary constructor takes an e_2 marker and delegates to this(). Going by call shape and usage, h_2.j is the parameter null-check and h_2.a is nullable equality. e_2 is the synthetic default-constructor marker. So I can point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly instead of keeping a local alias layer. The doc comment names h_2.a, so it has to change too. The loop, its break conditions and the result all stay as they are.

The same pattern repeats in OrderTypeCompanion, DiscountTypeCompanion, FilterOrderCompanion, OptionOrderCompanion, OrderByCompanion, StatusPaidOrderCompanion and probably more, so they should all move together. Whether anything else still imports k4.h_2 or r6.e_2 still needs a look before those can go. A test should pin three behaviours: a known raw value resolves to its constant, an unknown string falls through as before, and a null argument is still rejected.